When the price list fails to load, the prices screen crashes instead of failing gracefully. If prices cannot be fetched, the screen should close its progress dialog and stay empty rather than throwing, so users on a bad connection do not lose the app.

In PricesActivity a background runnable calls api.getPrices() and then reorders the ArrayList<CountryPrices> it returns, calling prices.size() and prices.get(i). When the load fails, that value is probably null, since the crash comes from those calls. The loop then throws a NullPointerException on the worker thread. Even if the loop were skipped, the UI runnable would still build a PricesAdapter from null and pass it to setListAdapter.

I'm guarding both places. The reorder loop condition gets prices != null checked before i < prices.size(), so a null list runs zero iterations. In the UI runnable, I return right after dismissing the progressDialog, which means the dialog still closes and no adapter is set. Returning early from the whole worker would leave the dialog showing, so I keep the normal flow and only skip the null-dependent steps. An empty list is unchanged. A test should feed a null from getPrices() and check that nothing crashes, the dialog is dismissed, and no adapter is set. Telling the user about the failure is left out for now.